In the category list screen, every network response handler assigns `Catlists` a fresh empty `ArrayList` and then immediately overwrites it with the response body. The empty list is never used. It is just a throwaway allocation, and it makes readers think the empty list has some purpose, such as guarding against a null body, when it has none. The same pattern appears in the brand product and search screens. I want these dead assignments gone, so that each handler plainly takes the server's list. Behaviour must stay exactly as it is now.

In `ActivitycatList`, the first-load callback and each sort-option callback all begin their `onResponse` success branch the same way. They set `Catlists = new ArrayList<>()` and on the very next line set `Catlists = response.body()`. Nothing reads the field between the two assignments, so the first one has no effect. Then a new `LinearLayoutManager` and a new `MyRecyclerCatlistAdabter` are built from whatever the body returned. One of the sort callbacks also has a comment that tries to explain the empty list away as "replaced", which shows the line confuses people.

I drop the empty-list assignment in all five places. That leaves `ArrayList` unused, so I remove its import; `List` is still needed. I also rewrite the comment in the first sort callback. Its remark about the "nothing" view still holds, because a sort reply does not touch that view and it keeps the state set by the first load. I keep that remark and delete only the sentence about replacing the list.

The code suggests another option: keep the empty list as a fallback, for example `body != null ? body : new ArrayList<>()`. I'm not doing that here, because it would change behaviour. Today a null body already results in a null `Catlists`, and whatever happens downstream with that stays as it is. A null-body fallback would be its own deliberate change, not part of this tidy-up. I also leave the non-2xx path alone, and its comment about still reaching the cancel stays accurate.

The same cleanup goes into `ActivityBrandProduct`, where the first-load comment is reduced to "Catlists is exactly the list the server returned", and into `ActivitySearch` for `modelSerches`, where the `ArrayList` import also goes. Before removing the import in the brand screen, I still need to check whether `ArrayList` is used anywhere else in that file. For tests, the point to pin down is that behaviour is unchanged. A successful response with items should fill the adapter with exactly those items. An empty successful list should still show the "nothing" view on first load, and a sort reply should leave that view as it was. A non-2xx response should still leave the list as it was while the dialog is still cancelled.